When the user switches away from the Live tab and then back to it without choosing a station, the Live screen should resume the station that was last played. It should show that station's title and keep playback going. It should not come up empty or stop.

The existing PlayTest flow starts a station, stops it, and restarts it from the bottom live control via R.id.play_bottom_live. It then checks that the icon is the stop drawable. It never leaves the Live tab, so nothing covers what happens when the Live screen is opened again without a station passed in. That is the case I want pinned down: returning to Live should pick up the last played station and not reset.

The test extends the same flow. It taps topBrowseImage, then topLiveImage, and asserts that the title_live TextView reads "Test FM". That name is probably the fixture station used earlier in this class, and I still need to check that. It also waits until playback is still reported, since the round trip must not interrupt playing. The TextView import is needed for the cast. No other code changes are needed.